The "worth attention" miss screen fills its shared list of items from a background thread. It clears that list and appends to it while the adapter may still be showing or reading it. During a reload, the visible list can be emptied or half-filled before the new results are ready, and the adapter is touched off the main thread. The list the user sees should change only once, on the main thread, after parsing has finished. A reload should still replace the old items.

At the moment `GetWorthAttentionMiss.doInBackground` parses the script JSON's "tz" array. Once the script parses, it calls `worthBeans.clear()` and then `worthBeans.add(attentionBean)` for every code that `findPlayInfo` recognizes. `worthBeans` is the same list that `onPostExecute` later gives to `adapter.setBeans` and checks to show or hide `ll_no_data`. So the shared, UI-bound list is changed on a worker thread, with no synchronization. Anything on the main thread that reads it meanwhile, such as a list redraw, can see it empty or partly built. That is the root cause.

My fix is to make the task collect its results in a list of its own, `parsed`, created where the clear used to happen. `onPostExecute` then swaps the results into `worthBeans` on the main thread by clearing it and adding everything from `parsed`. I keep `worthBeans` as the same object and refill it rather than assigning a new list, because other code in the activity probably holds or uses that reference. Wrapping the list in synchronization would also be possible, but it would not stop the adapter from seeing partial states.

There is one edge case. If `scriptContent` is missing or the JSON fails before `parsed` is created, `parsed` stays null. In that case the old items are left as they are, which matches the current behaviour where the clear only happens after the script parses. If an exception is thrown partway through the loop, `parsed` is non-null but incomplete, and those partial results still replace the old ones. That is also what happens today. A test should check that `worthBeans` is not changed while `doInBackground` runs, that after `onPostExecute` it holds exactly the parsed beans, and that a reload replaces the old items rather than adding to them.